The generated Apollo enum classes, LearnerGoals_DailyGoalProgressStatus among them, build their entries list through `enumEntries` reached via the wrong Kotlin holder class. That helper does not belong there, so these enums can fail to compile or load. The entries list should come from the proper Kotlin enums support.

Right now the static initializer of LearnerGoals_DailyGoalProgressStatus fills `$ENTRIES` by calling `ResultKt.enumEntries(values())`, with `kotlin.ResultKt` imported. `ResultKt` holds the helpers for `kotlin.Result`. `enumEntries` lives in `kotlin.enums.EnumEntriesKt`, which matches the `kotlin.enums.EnumEntries` type the field already uses. So the call points at the wrong class and probably cannot resolve. I could drop `$ENTRIES` or build the list another way, but the field type and the sibling enums already expect `EnumEntries` from `values()`. The smallest fix is to swap the import and call target to `EnumEntriesKt` and leave everything else alone.

The same wrong call shows up in many generated enums, including Grading_Status, Submission_AllowedAction and the SubscriptionStatus type, so I fix them all the same way. The initialization order stays the same: `$ENTRIES` first, then `Companion`, then `type`. `type` still leaves UNKNOWN__ out. A test should load each enum and check two things. First, that its entries match `values()` in declaration order, UNKNOWN__ included. Second, that `type` still lists only the schema names.